The code for navigation HA reporting leans on helpers whose names and behaviour no longer fit. The builders get a generic "init" call, when what happens at creation is recording when the tracked operation began. The EMUI version in the yaw record comes from a separate version-name helper, not straight from the system property. I want the start time recorded explicitly and the EMUI version read from the build property, so the reports stay consistent with the rest of the device info.

In NavigateHAManager, each lazily created builder (endHABuilder as a NaviException, startHABuilder as a NaviRuntimeException, yawHABuilder as a NaviServiceException) gets an init() call right after construction. The end and yaw builders are created only when transId is non-empty. The builder classes are changing in other files so that this setup step becomes an explicitly named markStartTime(). I'm probably not changing what it does, only making the name say it captures the operation start. So every call site here needs renaming, or it won't compile. I also need to check the builder classes for any other callers of init() that have to follow.

In the yaw record assembly, the model already comes from SystemUtil.getSystemProperty("ro.product.model"). The EMUI version, though, uses SystemUtil.getEmuiVersionName(). Reading the "ro.build.version.emui" property through the same getSystemProperty helper matches the neighbouring field and drops the dependency on the other helper, which may be changing or going away elsewhere. One edge case to check is what getSystemProperty returns when the property is absent, for example on a non-EMUI device, and whether setEmuiVersion tolerates that. A test should confirm the builders still record a start time when first created, and that the EMUI field mirrors the raw property value.